The todo converter still decodes the repeat composition type with bracket indexing, while the complete and important types beside it, and the change-status lookups in the other converters, call the lookup explicitly. It should decode the stored code the same explicit way, so the build stays consistent.

Right now `TodoConverter` reads the repeat composition column as an integer and turns it into a `RepeatCompositionType` with `RepeatCompositionType[...]`. The two lines above it already use `TodoCompleteType.get(...)` and `TodoImportantType.get(...)`. The bracket form only works while the companion `get` is declared as an operator. The sibling converters are moving from `ChangeStatus[...]` to `ChangeStatus.get(...)`, so the bracket style is probably being dropped across the converters. I'll call `RepeatCompositionType.get(...)` directly. That keeps the code valid whether or not `get` keeps its operator modifier, and it matches the neighbouring lines. Keeping the operator just for this one call site would leave the file inconsistent.

The behaviour should be identical, because both forms reach the same lookup. It still needs a look what `get` does with an unknown or out-of-range stored code. A test should build a cursor row for each stored code and check that the decoded `repeatCompositionType` matches, with the other fields still read from their own columns.